Initializing the SDK from the Application, for example in Application.onCreate before any screen exists, should work just as it does from an Activity. The SDK should report itself initialized and not claim a current activity that does not exist.

WeSdk.initialize is probably written with an Activity in mind. The existing start test drives it from an activity. If the context is assumed to be an Activity, for instance cast or stored as the current activity, then an Application context either breaks initialization or leaves getActivity returning something that is not a screen. Many apps initialize SDKs in their Application class, so this path has to work. I would rather fix it than reject a non-Activity context. I plan to keep the activity reference only when the passed context really is an Activity and otherwise leave it null. Initialization should still use the context for things like preferences and image loading.

Because getActivity can then return null, any caller that uses it, such as ad display paths, still needs a look so that it tolerates no activity yet. The new test starts the SDK with activity.getApplication(), an app id and the test server's URL. It pins down two things: isInited is true, and getActivity is null.